The item click handlers in this activity misspell their position parameter as "postion", and the same parameter is spelled "postion" or "positon" in click callbacks across the training activities and home adapters. The misspelling makes the code harder to read and search, and it is inconsistent between files. The parameter should be spelled "position" everywhere, and click behaviour must not change at all.

In this activity, two anonymous RecyclerExtras.OnItemClickListener implementations are attached, one to classAdapter and one to lessonAdapter. Each names its int parameter "postion". That name is used in the bounds check against classItems or lessonItems and in the get call that sets selectedClass or selectedLesson. The name is only a typo. A rename of a local parameter in an override has no effect on the interface contract, so the change is purely cosmetic. I keep the range check exactly as it is, position at least 0 and below the list size. I also keep the comments explaining why the check uses the backing lists and not the adapter.

I could leave every other file alone, but the same misspelling appears in the home adapters' onItemClick methods and in other training activities, where it is spelled "positon". For consistency I fix all of them together rather than one file at a time. Each rename must cover every use within the method body, the format arguments and the items.get calls included. A missed reference would not compile, so the compiler catches any gap. No behavioural test is needed beyond confirming the build, though existing click-handling tests, if any, should still pass unchanged.